The placeholder data sync output breaks when a value contains a newline, tab or other control character. Only backslashes and quotes get escaped today, so raw control characters end up inside quoted strings and make the synced data invalid for the reader. These values need to be escaped too.

Right now `escape` in `PlaceholderDataSyncTask` returns an empty string for null, doubles backslashes and escapes double quotes, and the comment admits that newlines and other control characters pass through untouched. The quoting style looks JSON-like, and if so a literal newline or tab inside a quoted string is invalid there, so any placeholder value holding one corrupts the whole payload. That is probably how the output is read, but I still need to confirm it against the consumer.

Adding a few more chained `replace` calls for `\n` and `\t` would still miss the other characters below 0x20. So I'll walk the characters once: backslash and quote get a backslash prefix, anything under 0x20 becomes a four-digit `\uXXXX` escape, and everything else is copied as is. Null still yields an empty string. Other characters at 0x20 and above, including non-ASCII, stay unchanged. A test should check that a newline comes out as `\u000a`, a tab as `\u0009`, that quotes and backslashes are escaped as before, and that plain text passes through unchanged.